Several screens compute amounts with casts that add nothing: the values are already the target type, so they only clutter the arithmetic and trigger redundant-cast warnings. On the invoice print view, the per-unit price cell wraps an already-float division in another float cast. This noise should go across the codebase so the money and quantity math is easier to read and review. Printed output must stay exactly the same.

When containsPerUnitPrice is set, the invoice print view fills td_per_unit by dividing Line.getFloat("price_total") by a quantity. If d_status is "delivered", the divisor is qty_delivered when it is non-zero, otherwise Line.getInt("quantity"). The quotient goes through MathHelper.roundFloat and then Math.abs. Each of the three branches wraps the quotient in an explicit (float) cast. A float divided by an int is already a float, so the cast changes nothing. I still need to confirm that qty_delivered is declared as an int or float and not as a double. If it were a double, the cast would be doing real work and dropping it could change which roundFloat overload is called, or stop the code compiling. I also want to check that roundFloat takes a float.

I'm treating this as a pure cleanup, the same as the redundant casts elsewhere: the CollectPayment totals, the M2O getID() results and the already-typed row accesses. I'm not reordering or reformatting any of the arithmetic, so that what each branch prints cannot shift. A test should render the per-unit cell for three cases and check that the strings match the current output: a delivered line with qty_delivered non-zero, a delivered line with qty_delivered zero, and a line that is not delivered.